Each fetch of the countries-with-code list creates a new HTTP client and never releases its connections or connection manager, on success or on failure. Repeated calls can leak sockets and resources. Every call should release its client's connection resources when it finishes, whatever the outcome.

Right now GetCountriesWithCode builds a fresh DefaultHttpClient inside the try block. It sets a 10-second connection timeout, runs the request and parses the response. Any exception is caught and turns into returnRresult = false, and the exception itself is dropped. Nothing ever shuts down the client's connection manager. Each invocation therefore leaves its pooled connection, and whatever the manager holds, to be cleaned up later, if ever. This is worse on the failure path, where the response entity may never be consumed.

I'll move the client's creation above the try and shut down its connection manager in a finally block. That way cleanup runs after success, after the catch sets false, and if anything escapes the catch. Declaring the client outside the try is needed so finally can reach it. Constructing DefaultHttpClient shouldn't throw, so there's no null check. I'm keeping the per-call client rather than sharing one, because changing that would mean reworking the class's lifecycle. Behaviour to pin down in a test: the return value is unchanged for success and failure, and the connection manager is shut down in both cases.